In SdkManager, the field holding the SdkInitQueue and its static accessor are both named after a "loader". The object does not load anything. It holds method calls queued up until initialization finishes, and it starts the initialization. The misleading name makes the init and call-buffering path harder to follow. The field and accessor should carry a name that matches what the object actually is, with behavior left exactly as it is.

Right now SdkManager keeps a final SdkInitQueue in a field called sdkLoader. initWithCallback calls start on it with the loaded client, context, appId, configParams and a callback. The proxy invocation handler wraps each call in a MethodCall and enqueues it through the static getSdkLoader(SdkManager). The type already says "init queue", and both uses are start and enqueue, so "loader" describes neither. The clear fix is to rename the field and accessor to initQueue and getInitQueue. I'm keeping the static accessor pattern rather than switching the inner handler to a direct field reference. The other accessors, such as getRemoteClient and getAppType, follow the same pattern, and the rename should stay mechanical.

The accessor is public static, so other classes may call getSdkLoader. I still need to search the project for callers and update them in the same change, or the build breaks. Reflection or string-based lookups of the field name would not show up at compile time, so I should check for those as well. The observable behavior is unchanged: calls made before the remote client exists are still queued, and the warning path when getRemoteClient returns null stays the same. A test only needs to confirm that getInitQueue returns the same instance that initWithCallback starts and that proxy calls enqueue into it.